The add-card form currently accepts a card without a valid expiry date: a blank expiry field produces no expiry value at all, so it is never validated. Adding a card should require a real expiry date, and an empty field should count as invalid.

Today, kind 13 in ActionHandler runs the expiry text through Optional.map(ViewStateMapper(1)). A blank field therefore stays Optional.empty and never becomes an expiry value. Downstream code probably cannot tell "no expiry typed" apart from "nothing to check", which is why the add button can enable on a valid number alone. Case 1 of ViewStateMapper already handles a null string: it keeps the raw text and leaves the parsed date null, just as it does for a missing part or non-numeric parts. So I can feed it orElse(null) and always wrap the result in Optional.of, instead of adding a special empty-field branch elsewhere. The result also moves from expiry.CardExpiry to cardform.ExpiryInput, which should sit alongside the form's own types. Each user of CardExpiry still needs a look and an update.

The comment in case 1 has to name the new type. Edge cases are null input, a missing month or year part, and non-numeric parts. Each should produce a value with a null date, never an absent one. PaymentMethodsTest needs to reflect that a valid number is not enough. It should fill the expiry with "12/30" before the number and then expect add to be enabled and clickable. A further check worth adding is that a valid number with an empty expiry leaves the button disabled.